Like icons on the community and home feeds are sometimes wrong. When a list scrolls, a post can show the red "liked" icon that belonged to a different post in a recycled row. Also, after I unlike a post, it can turn red again on the next rebind. Each row's icon should always match that post's own liked state, both while scrolling and after toggling a like.

In the ShuoShuo adapter's bind, the loop over likedListBeans marks a post liked and paints the red icon when it finds a matching related_id. When nothing matches, nothing is painted, so a recycled holder keeps whatever icon the previous post left on tvLike. The unlike branch clears the liked flag and sets curDrawable. It leaves the matching entry in likedListBeans, though. On the next bind the loop finds that entry again, calls setLiked(true) and shows the red icon again.

I'll fix the first problem by setting the icon from list.get(position).isLiked() before the loop. That makes the default come from the post's own state rather than from the holder, and the loop can still promote the post to liked. For the second, the unlike branch should remove every entry in likedListBeans whose related_id matches the post id. I'll iterate backwards so removal doesn't skip indices, and this also covers duplicates. Other adapters share the same loop-and-unlike pattern: the home recommend adapter, the latest list, ShuoShuo list, author and popular author adapters. They need the same removal, and the recommend adapter also needs the bind-time icon reset. A test should cover three cases: scrolling a liked row into an unliked post's holder, an empty likedListBeans, and the icon and flag staying unliked after unlike plus rebind.